On level 3, a bomb set off inside a run of four sweeps both its row and its column, and both sweeps share the one set of gems the run handed them. Each sweep gives that set back to the shared set pool when it finishes, so the same set goes into the pool twice. Later, two unrelated callers can be handed the same set and clobber each other's contents. The shared set should go back to the pool exactly once, after the last sweep holding it is done. The horizontal sweep also has column and edge-push problems that need fixing alongside.

Today `ColumnSweepAction` in `CascadeAction` either takes the `skip` set it is given or takes one from `SetPool.obtainSet()`. When its distance runs out, the else branch calls `SetPool.releaseSet(skip)` unconditionally and sets `done`. That is fine for a lone sweep that owns its set. A bomb, though, starts a row sweep and a column sweep with the same `skip`, and both reach that branch, so the set is released twice. After that the pool holds two references to one `HashSet`, and two later `obtainSet` calls return the same object.

I could add reference counting to `SetPool`, or make whoever starts the bomb release the set. Both mean new state or a new owner outside the action. The action already runs on its actor, and the actor's action list tells me which sweeps are still running. So when a sweep ends, I look through `getActor().getActions()` for any other `ColumnSweepAction`, not `this`, whose `skip` is the very same object, compared with `==` rather than `equals`. If one exists, I leave the set to it; if none does, I release it. I also update the setup comment to say the set is released when the last sweep holding it ends. A lone sweep with its own pooled set finds no sharer and releases as before.

The edge case is both sweeps finishing in the same frame. The first sees the second still in the list and holds back. Whether the second then still sees the first depends on the actor removing finished actions as it steps through them. I think it does, but I need to check that, or the set would never be released.

While in this code I also fix the horizontal branch. It compares `Board.yToRow(originX + dist)` against `backCol`, which turns an x into a row; it should use `Board.xToColumn`. The back column pushes the gem two below but not the one two above, and the forward column pushes the one two above but not the one directly above. I make both sides push the gems one and two cells away up and down, with the same strengths as the existing calls (90 for one away, 50 for two away).

The test plays level 3 and first takes eight sets from the pool, which the test assumes empties it. It then paints and swaps a run of four that sets off a bomb, counts `ColumnSweepAction`s on the board, and waits for them to appear and then all end. Next it takes nine sets and checks by identity that all nine are distinct; a double release would hand out a duplicate. Finally it gives every kept set back so later tests start with a clean pool.